Null-argument and equality checks are spread across the codebase under a helper called Checks2. The name is unclear and says nothing about its role. Consolidate every call site, and the class that extends it, under one clearly named helper so the codebase reads consistently.

In CheckedStore, registerProvider, consumeRestored and canBeSaved each validate their argument through Checks2.checkNotNull, passing the parameter name and value, before delegating. Other classes use the same helper in other ways. Some use the single-argument checkNotNull form or requireNonNull. Some use areEqual or checkResult. TrustManagerChainCleaner goes further and extends Checks2 as its superclass. The name Checks2 is probably a leftover and reads poorly, so I'm moving every caller to Intrinsics.

I'm renaming the helper in place rather than wrapping it or adding aliases, because that keeps the rename mechanical. Argument order and semantics stay exactly as they are: name first, value second, and delegation in CheckedStore is unchanged. The superclass reference in TrustManagerChainCleaner has to move along with the static calls. Every remaining reference across the project needs a search, including files I'm not touching directly. A test should confirm that null keys and values still fail fast before reaching the delegate, and that non-null values pass through to it unchanged.